The item-account binding class (and its sibling binding classes) does not match the data-binding library it builds against. It imports a component type called e_2. Its overrides have short, unclear names: t, v, z, l, plus calls to F and a. None of these line up with the ViewDataBinding API. There is also no implementation of the abstract variable setter, so the class cannot satisfy its base class. We want this binding to compile against the real androidx.databinding API and behave as the framework expects. The account row's title should still refresh when its text changes.

Right now ItemAccountBindingImpl takes an e_2 as its binding component. Its constructor finishes by calling F(root) and v(). The property setter marks dirty bit 0x1, calls a(12), then requestRebind(). The overrides t, v, z and l do what the data-binding contract does: report pending bindings, invalidate everything, react to field changes, and apply bindings to titleText. The logic is fine, but the names don't match ViewDataBinding. So the @Override annotations have nothing real to override, and the abstract methods stay unimplemented. The class also has no setVariable, which ViewDataBinding requires.

The fix is to bind to the actual API rather than add a shim layer that maps the short names onto the real ones. Renaming keeps the bodies as they are. Mapped to the framework methods they match, e_2 becomes DataBindingComponent, F becomes setRootTag, v becomes invalidateAll, a(12) becomes notifyPropertyChanged(12), t becomes hasPendingBindings, z becomes onFieldChange, and l becomes executeBindings. I'm not changing the dirty-flag logic, the view slot count of 3, or the casts of bindings[1] and bindings[2]. One thing I have to check is the comment saying l() redraws titleText. It should now point to executeBindings. I'll only update comments I actually touch.

For setVariable I return false. This layout declares no layout variables, and the title goes through a dedicated setter, so there's nothing for a generic variable id to set. Returning false is the framework's way of saying "not mine." The same treatment applies to the other binding classes: ContainerBindingImpl, AvatarNameBindingImpl, and the ones that already use the real names but still lack setVariable. Any other caller that still uses the short names, including whatever inflates these bindings with an e_2, needs a look too.

A test should inflate the item layout and check the title path. Setting the text should make hasPendingBindings true. After executePendingBindings, titleText should show the new value and no bindings should remain pending. It should also assert that setVariable with any id returns false, and that a newly built binding reports pending until its first execution.